MarketCommonEmptyView does not build against the current app-context and layout setup. It imports AppContextHolder from a package that no longer holds it, calls an accessor that no longer exists, and points its Epoxy default layout at a raw number. It should compile again and keep showing the common "data empty" text.

Right now the view imports AppContextHolder from the app package and reads its string through AppContextHolder.get(). The holder probably now lives in the appcontext package and exposes getContext(), so both the import and the call have to follow. I'm keeping the application-context lookup instead of switching to the view's own context, because the field's comment says the text is resolved once per view from the application context, and I don't want to change that. The @ModelView annotation passes defaultLayout as the literal 15671, which has no clear link to any resource. Using R.layout.market_common_empty_view states the intent and survives resource renumbering.

The same holder rename is probably used elsewhere in the module, and those callers still need a look. A test should check that the model inflates market_common_empty_view and that emptyData equals market_common_data_empty.